The face gallery action that starts a task on the selected media with the last capture time still builds the general-purpose multi-task runner. That runner is being narrowed to the LiteRT inference kinds, so this action needs a runner that still supports its own kind, without changing its behaviour.

Today this branch of FaceGalleryActionUnbuiltKinds gets the fragment's presenter and its lastCaptureTime, then builds a MultiTaskRunner from the presenter, this.media and captureTime. It wraps that runner in a SwitchLambda of kind 17 and hands it to PurchaseManager2's b method through the presenter's i field. MultiTaskRunner is now becoming the home of the LiteRT runner kinds, such as the mask inference runner that the new GpuConfig preset mentions as kind 19. The constructor kind this action relies on probably does not belong there any more. So I point the action at MultiTaskRunnerUnbuiltKinds, which takes the same three arguments. Leaving the old kind inside MultiTaskRunner would keep unrelated behaviour mixed in with the inference runners.

The SwitchLambda wrapping, the event bus call and the argument order all stay as they are. Only the runner type changes. I still need to check that MultiTaskRunnerUnbuiltKinds runs the same body for this constructor as the old kind did. I also need to find any other place that builds MultiTaskRunner with these arguments and move it the same way. A test should pin down that this action still dispatches a runner that carries the presenter, the media and the capture time, and that the runner reaches the presenter when it runs.